The dialog helper and other UI code pass bare integers where Android framework constants belong, for example a gravity of 17 for centering. These magic numbers hide what the code means and are easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In DialogHelper, both the confirm dialog and the input dialog call window.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). A reader cannot tell that without looking it up. The fix is a direct substitution with Gravity.CENTER, plus an import of android.view.Gravity. I am not computing the value inline or adding a local constant, because the framework already names it and it compiles to the same int. The surrounding calls stay as they are, including the attributes that are fetched and then reapplied unchanged, and the clearFlags call on FLAG_ALT_FOCUSABLE_IM.

Other classes use the same literal pattern. UserListAdapter calls setGravity(17) and passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. Those need the same treatment. Other literals, such as the -1 and -2 passed to LayoutParams, probably deserve a look too. Nothing new needs a test: a quick check that both dialogs still appear centred is enough.